After an NUP order is saved on the review screen, pressing Back from the payment method screen can still lead back through the earlier order entry screens, so the same order could be submitted again. Once saved, Back from payment should not return to any entry step.

On a 200 response, NupReviewOrderActivity starts NupPaymentMethodActivity with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK and then finishes itself. The comment says this removes the review and entry screens. But Android ignores FLAG_ACTIVITY_CLEAR_TASK unless FLAG_ACTIVITY_NEW_TASK is also set. CLEAR_TOP only acts when the payment screen is already in the stack, which it is not. So in practice only finish() takes effect, and the terms, customer search and product info screens probably stay below the payment screen.

The fix I want is to add FLAG_ACTIVITY_NEW_TASK and keep CLEAR_TOP, rather than finishing each entry screen by hand. With the same task affinity, the existing task is probably cleared and reused, so the screens under the payment screen, likely the menus too, go away. That is the intended effect, and the comment should say that CLEAR_TASK needs NEW_TASK. The test should take the intent that follows the confirm dialog and check that both NEW_TASK and CLEAR_TASK are set in its flags, before starting the payment screen from it.